Many lambdas and composables return an unclearly named unit singleton, F7.B_2.a, instead of Kotlin's standard Unit. This includes DeleteTicketUpdater. The return value should be the standard kotlin.Unit everywhere. That makes the code readable and lets it work with anything that expects Kotlin's real Unit type.

DeleteTicketUpdater's invoke builds a fresh updater and passes F7.B_2.a into invokeSuspend. It then returns that same value. invokeSuspend loops on the flow's compare-and-set until it writes a new FileViewState from the DataState, and it also returns F7.B_2.a. The state-writing logic is fine. The issue is the unit value. It is an odd local type instead of kotlin.Unit, and the same pattern probably appears across the project.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots. Inside invoke, the single local that is passed and returned must stay one object. I'm swapping references instead of trying to alias F7.B_2 to Unit. Aliasing would keep the unclear name around, and callers may compare against Unit itself. The other lambdas need the same swap, and any that imported F7.B_2 drop that import. A test should check that invoke returns Unit.INSTANCE and that the state still receives the DataState's data and error, with the flag set to false.